The online play view interface exposes only a few view-style operations to its UI code: spectating a row, checking whether play is finished, showing a message and reporting whether controls are interactive. Everything else has to be reached through the underlying tournament-model methods. These have tournament-specific names that read oddly from the table and seat side of the UI. The UI needs view-level names for clearing and updating tables, updating the clock, opening tables and game tables, the various per-row checks, requesting a seat and setting a status line. All of them should behave exactly as the model calls they correspond to.

Today OnlinePlayView extends TournamentModel and adds a handful of default methods that forward to model calls. The row-spectate default forwards to spectateTable(rowId), isFinished() returns openTournamentList(), and showMessage forwards to sendChatMessage. The table UI wants to talk about clearing a table, updating a clock or asking for a seat. Right now it has to call model methods like requestOnlineTournaments, downloadTournament or createTournamentGame directly, which makes the calling code hard to read.

I plan to follow the pattern the interface already uses: one-line default methods that delegate to a single model method, with no added logic. clearTable forwards to requestOnlineTournaments. updateClock(cost, tableId) forwards to downloadTournament. updateTable(tableId, timeControl) forwards to requestTournamentGames. openTable and openGameTable forward to exportTournamentRecords and exportTournamentGames, passing the BooleanSupplier and Consumer<Boolean> continuation through unchanged. isStarted forwards to openGameHistory. The row checks canJoin, canAccept, canCancel, isMine and isOpenSeek forward to openTournamentDetails, registerForTournament, withdrawFromTournament, startTournament and spectateTable. isNewer forwards to removeTournamentGame. requestSeat forwards to createTournamentGame, and setStatus forwards to logError.

I am not writing separate implementations or an adapter class, because defaults keep every implementer of the interface working without edits. Parameter order must match each model method exactly, since several take two longs and a swap would not be caught by the compiler. The two open methods take long parameter lists, so I document the enabled/onDone contract in javadoc. Tests should check that each default calls its target once with the same arguments in the same order, and that the boolean returns pass through untouched.